On the partner screen, tapping the city partner button or the invite user entries can crash the app when no user info is held, for example when the user is not logged in. Also, after fresh user details come back from the server, the screen keeps acting on stale info. Not-logged-in taps should send the user to login, and the screen should reflect the latest data.

In the click handler, the btnCityPartner case logs mUserInfo through Gson and then reads its isApply value. The btnInvitationUser and tvInvitationUser cases call mUserInfo.getFatherId(). Neither checks for null first. When mUserInfo is null, these reads throw a NullPointerException. The cause is that mUserInfo is the object read in initView, and the refresh callback never updates it. It saves xUserInfo and posts UserInfoEvent. Then it calls getUserDetail(), which redraws from the old mUserInfo. So a user whose details only arrive from the server stays with null or stale data.

I'll handle both parts. In each of the two click cases I'll return early with App.getApplication().startLogin() when mUserInfo is null. That matches how a missing session should be handled, and it is better than quietly ignoring the tap. In the callback, inside the existing xUserInfo != null branch, I'll assign xUserInfo to mUserInfo. That way getUserDetail() draws the fresh data. A null response leaves mUserInfo as it was. The comment above getUserDetail() needs updating to match. Tests should check that a null mUserInfo opens login from both buttons without crashing. They should also check that a successful refresh changes what later clicks see, such as fatherId and isApply.